The converter that turns a String into a JSON request body calls methods that do not exist under those names on the OkHttp MediaType and Okio Buffer APIs, MediaType.g and buffer.B. It should call the real public methods so the class compiles and builds request bodies from plain strings.

Right now the class builds its MEDIA_TYPE constant with MediaType.g on the string "application/json; charset=UTF-8". The convert method writes the value through a writer into an Okio Buffer and closes it to flush. It then passes buffer.B() into RequestBody.create. Those names are not part of the public OkHttp or Okio APIs as the rest of this code uses them. Against the normal libraries, the converter will not compile or link.

The fix is to use the documented equivalents, MediaType.parse for the content type and Buffer.readByteString for the body bytes. That fits the RequestBody.create(MediaType, ByteString) overload. I keep the writer.close() call, since its comment notes that skipping it can drop trailing characters. A test should convert a string containing non-ASCII text and check two things: the body's content type is application/json with UTF-8, and its bytes match the UTF-8 encoding of the full input, with nothing cut off at the end.